The flight list screen never takes in the user's follow list. The reply comes back, but nothing uses it, so the list keeps whatever fids were in local preferences. A flight the user already follows can then show "关注", and tapping it follows again instead of unfollowing. When the follow-list reply arrives, the list should take the server's followed fids as its own and save them, the way the search screen already does.

The handler switches on what: 0 to 2 change the day, and 4 and 5 handle the follow and unfollow replies. Nothing handles 3. The follow-list reply, which FocusListThread2 probably stores in the activity's activedate, is dropped. The loading dialog may stay open, and fids stays stale, so the attention toggle decides follow versus unfollow from old data. I'll add a case 3 that cancels the dialog first, as the follow reply does, so it closes even when parsing fails. It then parses activedate as an object whose "cont" string holds an object whose "list" string is an array, and joins each entry's "fid" into the ",a,b" form the rest of the code expects. The result goes into the activity's fids and into the "fids" key of the "userInfo" preferences, mirroring FlightFidsHandler. I replace the stored value rather than merge it, because the server list is the authority and merging would keep flights the user has already unfollowed. An empty list gives an empty string, which is fine.

Reading activedate needs a getActivedate accessor next to the existing setter. Storing the list overwrites prefs, so other tests' fids expectations have to change, for example to ",2004,2201,2301,2003". Those tests should also wait until activedate is set. A new test should open the list with an openId and empty fids, then assert ",2004,2201,2301" both on the field and in prefs. It should then check that the first toggle unfollows and a second toggle follows again.